The new base unit dialog lays out its Name and Unit labels and text fields by sharing one GridData object across all four controls. SWT expects each control to have its own layout data, so this sharing risks wrong sizing or odd layout behaviour. Each control should get its own layout data, with the same look and the same 300 pixel width hint as now.

In the dialog's body composite, which uses a one-column GridLayout, I build a single GridData with grabExcessHorizontalSpace set to true and a widthHint of 300. That same instance is then passed to setLayoutData on label1, Name, label2 and Unit. The comment even says so: one GridData set on every label and field. SWT's GridLayout keeps per-control cached size state inside the GridData, so sharing one object across four controls can mix cached sizes between them. SWT's documentation also says layout data objects must not be reused across controls. The layout probably looks fine today only by luck.

The fix is to give each control its own instance. I could write four separate GridData blocks, but that repeats the settings. Wrapping each use in JFace's GridDataFactory.copyData keeps the one template as the single place that defines the grab flag and width hint, and each control gets an independent copy. That needs an import of org.eclipse.jface.layout.GridDataFactory. JFace is already a dependency because of the Dialog import. I'll update the comment so it says each control gets a copy rather than the shared object. A check should confirm that the four controls' layout data are distinct objects that each keep widthHint 300 and horizontal grab, and that the dialog renders as before.